Some Kotlin code still uses the Hungarian "m" prefix, such as the fragment property on the Facebook login callback and the Google sign-in client local in the main activity. This breaks from idiomatic Kotlin naming and the rest of the codebase. Rename these to plain names without changing behavior.

FbLoginCallback takes its LoginFragment as a constructor property named mFragment. On success it reads the access token and, if the token is not blank, calls viewModel.fbLogin with a LoginRequest built from it. The "m" prefix is a Java member-field habit. In Kotlin the property is public through its `val`, so the prefix adds noise and leaks into any caller that reads it. I'll rename it to fragment and update the fbLogin call site. The Google sign-out code in MainActivity has the same habit on a local variable, so I'll rename that one too for consistency.

Because the property is public, I still need to search the project for any external `.mFragment` reads or named arguments. Callers that pass the fragment positionally are unaffected. There is no runtime change, so a successful compile is the main check. A test should confirm that a non-blank token still reaches fbLogin.